The HTTP service generator is being consolidated into a single Kotlin entry point. RideFeedbackActivity still creates its BookingService through the old Java generator's reactive variant. It should use the consolidated generator so that all screens build services the same way. Feedback submission should keep working as before.

Right now submitFeedback shows the loader and builds a BookingService by calling HttpServiceGenerator.generateReactive(this, BookingService.class). The generator is moving to Kotlin. Its top-level generate function takes a key type that selects the client flavour, instead of separate generateReactive and generate methods. Once the old class is gone this call site won't compile, so it has to move along with the other screens, such as the trip-help and booking-payment activities.

From Java, the Kotlin top-level function is reached through HttpServiceGeneratorKt. I have to pass KeyType.reactive, because this call previously went through the reactive variant, and choosing normal would probably hand back a client that doesn't fit the Rx call chain here. Both HttpServiceGeneratorKt and KeyType need importing, and the old import has to go. Nothing else in the method needs to change. A test, or at least a manual check, should confirm that submitting feedback still reaches the booking service through the reactive client.